Setting a profile photo from the drawer header is broken on newer Android versions. When the user picks a picture from the gallery or takes one with the camera, the crop step and the final display fail: the app ends up reading or writing a file that does not exist. The profile dialog's title styling can also crash on Material-style dialogs. Picking, cropping, storing and showing the photo round should work reliably on current devices.

Right now `createSaveCropFile` builds a file under `Application.getSdcardDirFile()` and returns only the Uri from `FileUtil.getFileUri`. Callers then recover the file with `new File(mImageCaptureUri.getPath())` when copying the picked image, and with `mImageCaptureUri.getPath()` as `full_path` after `CROP_FROM_CAMERA`. That only works for `file://` Uris. Once the Uri is a `content://` one, probably from FileProvider, its path is an authority-relative segment and not a filesystem path. So the copy goes nowhere and Glide loads a missing file.

I'd rather keep the real `File` alongside the Uri than try to turn a content Uri back into a path. A reverse mapping through the provider config is fragile. So `createSaveCropFile` stores the file in `mFileTemp`, and both the copy target and `full_path` read from it. It is worth checking that nothing else still calls `getPath()` on the crop Uri, and that `mFileTemp` isn't overwritten between creating the crop file and getting the crop result.

Separately, the dialog styling looks up `android:id/titleDivider` by identifier. On Material dialogs (API 21+) the id can resolve while `findViewById` returns null, so `setBackgroundColor` throws. A null check is enough there.

A test should drive the whole flow: gallery pick, crop intent, crop result. It should check that the cropped file exists, that its path is what gets stored under `memberProfile`, and that the header shows a round drawable. FileProvider caches roots statically, so tests need to clear that cache between runs.